The card stack misbehaves in several related ways. After the view is detached and reattached, adapter changes no longer reach it. The empty view doesn't appear when the data becomes empty or the last card is swiped away. Going back with previous() corrupts key bookkeeping. Stacks near the end of the data try to show cards past the last item. One end-of-swap callback reports the wrong position. Touch interception stays disabled forever after any child asks for it once. Card rotation sometimes tilts the wrong way. The stack should stay in sync with its adapter and report accurate state.

Start with the adapter observer. setAdapter registers mObserver, and onDetachedFromWindow unregisters it. Nothing registers it again when the view comes back, so a stack that is detached and reattached, for example inside a recycled list or a fragment, silently stops reacting to data changes. There is also a second risk. If setAdapter runs after a detach, it unregisters an observer that is no longer registered, which observable implementations often reject. I want to track whether the observer is currently registered. The flag is set in setAdapter and cleared on detach. onAttachedToWindow re-registers the observer only when an adapter exists and it isn't registered yet. Every unregister checks the flag first. This keeps registration balanced without moving the initial registration out of setAdapter.

Empty handling is wrong at its root. isEmpty checks getCount() < 0, which is never true for an empty adapter. It also ignores a current position that has run past the end. The condition should be count <= 0, or mCurrentPosition outside the range from 0 to count. Even with that fixed, checkEmptyView is only called from a few places. It also needs to run after a swap finishes in next(), and after the observer's onChanged and onInvalidated. Otherwise removing the last card, or clearing the data, leaves a blank stack with no empty view.

Several places treat the adapter count as if the stack always started at 0. In fill(), maxCount is Math.min(getCount(), mStackCount), so with three items left out of ten it still builds mStackCount views and binds positions past the end. It should use getCount() - mCurrentPosition. The same applies in bind(): it only refills when getCount() < childCount, but the visible cards cover mCurrentPosition through mCurrentPosition + childCount - 1. The comparison has to include the offset, or a shrink near the end rebinds stale positions.

In previous(), mPresentKeys loses the key of the card at mCurrentPosition, but that card stays visible. It moves down one slot while a new card comes in on top. The card that actually leaves is the bottom one, and only when it is removed rather than reused. Its position is the old top position plus getChildCount() - 1. So the key removal belongs in the branch that calls removeView, computed from the pre-decrement position. Relatedly, clearPendingViews removes each view in mPendingRemoveViews but never empties the list. The list keeps growing and old views get removed again on every later call, so it must be cleared afterwards.

The smaller fixes follow from the same reading. When the animation finishes without a swap, onSwapEnd reports mCurrentPosition - 1. previous() decrements mCurrentPosition, so the card that moved is probably at mCurrentPosition + 1, and that is what should be reported. requestDisallowInterceptTouchEvent always stores true, so once any child asks for it, interception never comes back. It should store the argument. isTouchOnTop subtracts frame.top from e.getY() before comparing with frame.centerY(). Both are already in the same coordinate space because getHitRect uses parent coordinates, so the subtraction skews the result whenever the card is offset. The raw Y should be compared directly.

Tests should cover several cases. A detach and reattach followed by a data change should still update the stack. Calling setAdapter while detached should not throw. An empty adapter, and swiping the last card, should both show the empty view. A stack near the end of the data should hold only the remaining items, and shrinking the data there should trigger a refill. After previous(), the keys should match the visible cards. Calling clearPendingViews twice should leave the list empty. A child releasing its disallow request should restore interception.